Tapping the forgot-password option in the login dialog can crash when the login fragment's context is gone, for example after the screen is rotated or the fragment is detached while the dialog is still open. The click should then do nothing and not crash.

Right now the click handler fills requestHeaders with the offering_id and then builds the ForgotPasswordActivity intent from loginFragment.context. Only after that does it check whether the context is null. With a null context the intent constructor probably throws before the guard ever runs, so the guard does nothing. That can happen when the dialog outlives its fragment's attachment, as around a rotation. The simplest fix is to move the null check ahead of building the intent. Then the intent, with WEBVIEW_REQUEST_URL and KEY_WEBVIEW_REQUEST_HEADER, is only built once a usable context exists.

The header map can stay where it is, since it doesn't touch the context. I still need to check whether other dialog listeners use the same context-then-check order, because rotation-related tests elsewhere suggest a general review. A test should dismiss or rotate while the dialog is up, press the forgot-password button, and check that nothing crashes and no activity starts. With a live context, it should check that the activity starts with both extras.